The object monitor can freeze the whole process. When one thread holds an object's lock and a second thread tries to enter the same object, the second thread blocks while keeping the shared lock table busy. The first thread then cannot exit, and every other thread touching any monitor stalls. A timed tryEnter holds up everyone else for its full timeout. Wait has the same flaw while it sleeps, so pulse from another thread can never reach it. Contended enter, tryEnter and wait/pulse should work across threads without deadlocking or blocking unrelated objects.

Today every operation guards the `locks` map with `synchronized (locks)`, and the blocking happens inside that block. In `enter`, when an entry exists, `locks.get(obj).getLock().lock()` runs with the table monitor held. `tryEnter` calls `tryLock(timeout, TimeUnit.MILLISECONDS)` the same way. The exit path also synchronizes on `locks` before it unlocks. So if thread A owns obj's lock and thread B calls `enter`, B holds the table monitor and waits for A, and A waits for the table monitor in `exit`. That is a plain deadlock. With `tryEnter`, the timeout bounds it, but every monitor call in the process stalls meanwhile. `wait` is worse. It unlocks the entry, calls `getWaiter().waitOne(timeout)` and relocks, all inside the table monitor, so a pulse from another thread has nowhere to get in.

The fix is to never block while holding `locks`. I'll put the acquire logic in one private helper that `enter` and `tryEnter` share. Under the table monitor it either creates a new entry already locked by the caller, or takes the existing lock and tries a non-blocking `tryLock()`. That covers both reentrancy and the uncontended case. If that fails, it leaves the monitor and blocks on the lock itself: untimed `lock()` for `enter`, or `tryLock` with the timeout for `tryEnter`, which still does not wait when the time is zero or negative. Moving the `lock()` call out of the synchronized block without anything else would leave a race, so the helper needs more.

The race comes from `exit`. It removes the entry once the lock is free with no queued threads. A thread can read the lock from the map, drop the monitor, and have the owner exit and remove the entry before it queues. It then acquires a lock that no longer belongs to the map. So after acquiring, the helper checks again under the monitor that the map still maps obj to that same lock. If not, it unlocks and starts over. A loop is simpler than trying to pin the entry with reference counts from outside. One side effect I accept: a timed retry starts a new timeout, so the total wait can exceed the requested one in that rare case.

`wait` needs the same treatment. It also needs the entry to stay put while the thread sleeps. Once it unlocks, the lock is free with nobody queued, and `exit` from another thread would drop the entry. That breaks pulse and leaves the waiter relocking a stale lock. I'll add a `waiters` count to `LockEntry`. `wait` raises it under the table monitor, then outside the monitor unlocks, calls `waitOne`, and in a `finally` relocks and lowers the count under the monitor. `exit` then removes the entry only when it is unlocked, has no queued threads and has `waiters == 0`. The `finally` keeps the count right and the lock held even if `waitOne` throws.

Edge cases: reentrant enters still just raise the hold count through `tryLock()`. The path in `wait` that creates a fresh locked entry when none exists stays as it is. `lockEntry` declares `InterruptedException` because of the timed `tryLock`. `enter` never actually hits it, since `lock()` and the plain `tryLock()` are not interruptible, but it has to catch it anyway. I'll map it to `ThreadInterruptedException`. `tryEnter` probably already catches that exception from its old timed `tryLock`; I still need to check that.

Tests should cover these cases:
- Thread A holds obj, B calls `enter` and blocks, A exits, and both finish with no hang.
- A thread inside `tryEnter` with a long timeout does not stop another thread from entering or exiting a different object.
- `wait` in one thread is woken by `pulse` from another, and the waiter holds obj again afterwards.
- After all holders and waiters are gone, the entry is removed, and a new enter works.
- A stress loop of enter/exit across several threads shows that the retry path never hands out a stale lock, meaning two threads are never inside at once.